The point-cards map screen no longer builds against the current map base activity and map library. Its overrides do not match the hooks the base class declares, it calls the map API through unclear one-letter names, and it reads item fields under old names. It also sends the screen name to analytics when it should set the visible title. It crashes when the "category" extra points past the end of the voucher list, or when a route arrives as null. The screen should compile, show markers, the walking route and the right title, and stay up in those cases.

Right now the activity overrides setupToolbar to return R.id.view_location_map_holder and overrides onMapReady with a parameter of type com.google.android.gms.maps.c. The base class now implements OnMapReadyCallback. It expects getMapFragmentId to supply the map fragment id and onMapAvailable(GoogleMap) as the hook it calls between setupMap and onMapSetup. It also declares onMarkerSelected(Marker). So none of the current overrides line up, and the class will not compile. The map calls inside have the same problem. They use unclear names like f, j, k, g, map.a(), routeLine.a() and marker.d(). I'll move everything to the named API: Marker, Polyline, PolylineOptions, MarkerOptions, BitmapDescriptorFactory, CameraUpdateFactory and GoogleMap. That is the same conversion the vouchers map activity gets, so the two stay parallel.

Each unclear call maps to one plain call. map.a() with no arguments is clear(). The marker builder chain becomes title, snippet, position and icon via fromResource(R.mipmap.icon_location). The camera move becomes moveCamera with newLatLngZoom, using zoomDefault for lists and zoomClose for a single item. marker.d() becomes showInfoWindow(). routeLine.a() becomes remove(). The polyline builder becomes width(8.0F), color(...) and add(...), and the line is drawn with addPolyline. Position reads become getPosition().latitude and longitude. The behaviour stays the same: the camera centres on the first marker, and the info window opens only when there is exactly one marker.

The item fields also need updating. Coordinates are read from item.note and item.caption, the snippet is built from imageUrl, thumbUrl and link, and the logo lookup returns item.subject. I should double-check against the Article model that these are really the fields holding latitude, longitude, address parts and logo URL, because Double.valueOf on the wrong string would throw. In addAllMarkers that NumberFormatException is not caught. The comment near fetchDirections names the coordinate fields, so it gets updated too. The lookup that matches a marker back to its card by exact double equality still parses the same fields used when adding markers, so the comparison keeps working.

For the title, loadCategory, the single-item path and initMapFragment currently call analytics.trackScreen. That records a screen view but never puts a title on the screen. I'll call navigationBar.setTitle instead. The single item uses item.start, the category uses category.origin as the vouchers activity does, and the default uses the point-cards string.

There are two crash paths to close. loadCategory fetches getVouchers().get(categoryIndex) blindly, with the extra defaulting to 0. If the voucher list is empty or shorter than the index, that throws. I'll only assign category and set the title when the index is below the list size. Otherwise category stays null, and addCategoryMarkers already bails out when category is null. The stale comment saying the extra is never put should become a neutral statement about the default. drawRoute iterates directions without checking it. I'll require it to be non-null along with map, which makes a null result a no-op.

Tests should check that the single-item case adds one marker, moves the camera at zoomClose and opens its info window. They should check that list modes centre on the first marker at zoomDefault. A too-large category index should not crash, and the title should stay unset. drawRoute with null should not crash, and a second route should replace the first. The logo lookup should return subject for a matching marker and an empty string when nothing matches in show-all mode.